Several helpers in AppUtils use local variable names that say nothing about what they hold. In the date-range builder there is a cursor called startDateX. In the due-status check, today's date is held in a variable called d. In the two topping dialogs the dialog is called m or cancelDialog, and the inner loop variable is called topping1. Anyone reading these methods has to work out what each variable means, and cancelDialog wrongly suggests a cancel confirmation. Please give these locals names that say what they hold, with no change in behaviour.

This is a readability pass over a few methods in AppUtils, and behaviour must not change. buildDateRange copies startDate into startDateX. It adds that date to the list, then loops while it compares below endDate, moving it on by 86,400,000 ms each time and adding each new value. The name startDateX suggests a fixed start point, but the variable is a moving cursor. currentDate describes it better. The method still copies the date before adding it, so callers' Date objects are never changed.

In the due-status method, d holds the current date parsed back through the same SimpleDateFormat, which strips any part the format does not show. It is compared with date_selected_obj, and if it is later, due_status is 0. Naming it today makes the comparison read as "today is after the selected date".

The first toppings dialog builds an AlertDialog called m, and its OK button dismisses it. The second method builds one called cancelDialog, though it is the topping selection dialog: OK saves the changes, then dismisses it. I'll name both toppingsDialog. They are locals in separate methods, so the shared name doesn't clash, and the anonymous OnClickListener captures it just as before because it stays final. Inside the second method, the nested loop compares each product topping's id with each entry of product.getToppings() and marks it selected when getRowId() is not 0. Calling the inner variable selectedTopping shows that product.getToppings() holds the current picks, set against getProductToppings(), the full list of choices.

I considered going further: fixing the int multiplication comment, switching the date stepping to Calendar, or cleaning up the snake_case names like due_status and date_selected_obj. I decided against all of it. Calendar stepping would handle daylight-saving shifts differently, which is a real change in behaviour. Renaming parameters or fields could affect other code. Keeping to method-local names means no other file needs to change, and a careful reader can confirm each rename by eye.

No new tests are strictly needed, but the existing behaviour is worth pinning. buildDateRange should return one entry when the start equals the end, and three entries for a start and end two days apart. The due-status method should return 0 for a date before today and the other branch's value for today or later. The toppings dialog should only show when getProductToppings() is non-empty. A compile check confirms every reference was renamed.